The router factories under the feature `di` packages, starting with `MainModule_ProvideRouterFactory`, depend on helpers whose intent is unclear. One is a stray `o1_2.d` null check borrowed from an unrelated protobuf package. The others are ad-hoc `ProviderSource`/`ProviderHelper` types from packages such as `providers` and `sources`. I want these factories to rely only on Dagger's own runtime and the standard inject provider type, so their intent is obvious and the unrelated dependencies can go.

Right now `MainModule_ProvideRouterFactory.provideRouter` asks the module for a `Router` from the `MainActivity` and then passes the result to `o1_2.d`. That class is imported from `androidx.datastore.preferences.protobuf`, and its only apparent job is a null check on a `@Provides` result. The first `create` overload takes a `ProviderSource<MainActivity>` and adapts it through `ProviderHelper.asProvider`. Those names don't tell a reader what contract is involved. They also tie a DI factory to a preferences library and to packages whose origin is unclear. Dagger already has the matching pieces: `Preconditions.checkNotNullFromProvides` for the null check and `Providers.asDaggerProvider` for adapting a `javax.inject.Provider`. I'll swap to those rather than keep a local wrapper, so the factory reads the way Dagger users expect.

The behaviour should stay the same: the `dagger.internal.Provider` overload of `create` and the body of `provideRouter` keep their shape. The doc comment that names the null check needs updating too. The overload's parameter type changes, so any caller passing a `ProviderSource` probably has to move to `javax.inject.Provider`; that still needs checking. The sibling factories (menu, edit address, main router, employee discounts) get the identical change. A test should pin down two things: a null router from the module fails in `provideRouter`, and `create` with a javax provider yields the activity's router.